When the quantitation type changes, the well count panel shows or hides its standard row, but the standard count and the empty-well summary keep showing stale values from before the switch. The NTC row is also shown only when the standard curve is used, though it should depend on whether the experiment supports NTCs. Please fix both.

Today the QuantificationExperiment.QUANTITATION_TYPE_KEY branch of the observer update only toggles visibility. It reads mModel.isUseStandardCurve() and applies that flag to the standard count label, the standard dash and mStandardNameLbl. It then applies the same flag to the NTC count label, the NTC dash and the negative control name label. Nothing is recounted, so when the standard row reappears it shows an old count, and the empty-well summary, which probably depends on which well types are counted, also goes stale. Tying the NTC row to the standard curve is a separate mistake: NTC visibility should follow its own rule, and the model offers isNTCCompatible() for that.

I will call updateStandardCount() and updateSummary() inside this branch rather than re-run every update. The other counts do not depend on the quantitation type, so they can keep their values. I will give the NTC widgets their own flag from isNTCCompatible(). I still need to check whether the NTC count needs a refresh when it becomes visible, and whether a revalidate is needed, since this branch still does not revalidate. I will update the comment above the branch to match. A test should switch the quantitation type both ways. It should check that the standard count and summary match the model afterwards, and that NTC visibility follows isNTCCompatible() and not isUseStandardCurve().